The binding class names for several layouts are being reorganised, and the central layout-to-binding mapper still hands out the old classes for the sign-up activity layout and the service-details toolbar layout. Inflating those layouts would then produce objects of a type the rest of the app no longer expects, causing compile errors or cast failures. The mapper needs to return the renamed binding classes for both layouts.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYSIGNUP case checks for the tag "layout/activity_sign_up_0" and builds a SignUpFragmentBinding, while LAYOUT_TOOLBARSERVICEDETAILS checks "layout/toolbar_service_details_0" and builds a ToolbarBinding2. Other classes are being renamed at the same time. ProviderServiceBinding and ProviderServiceBindingImpl now type their included toolbar as ToolbarBinding2 rather than ServiceToolbarBinding. That means ToolbarBinding2 no longer refers to the service-details toolbar binding. The sign-up layout's binding is becoming PhoneInputBinding, and the service-details toolbar's becomes ToolbarBinding3. If the mapper keeps the old constructors, any inflation through DataBindingUtil returns the wrong concrete class.

The fix is narrow. I swap the two imports and the two constructor calls and leave the tag strings and the IllegalArgumentException messages exactly as they are. The layout IDs are unchanged, so renaming the case constants would only add churn. The ToolbarBinding4 import and the other cases stay untouched. I still need to confirm that PhoneInputBinding and ToolbarBinding3 expose a constructor taking (component, view). I also need to check every place that casts to SignUpFragmentBinding or the old toolbar type. A test should inflate activity_sign_up and toolbar_service_details and assert the concrete binding types. It should also confirm that the provider service screen's toolbar is ToolbarBinding2.